The shared helpers that the chat room screen depends on are being reworked: the video-call invite view's release call, the response error message accessor, the permission checker's dialog call and the preference helper's integer read. Elsewhere in the project they now have different names or access patterns, and the chat room screen still calls the old forms. The screen has to build against the reworked helpers and keep working as before: releasing the invite view on teardown, showing server errors, gating the camera on permissions and decrementing the visitor count.

Today the chat room activity tears down the invite video view with IMInviteVideoCallVideoShowView.releaseInstance(). It reads the 810001 error text straight from the errorMessage field. It gates the camera path on PermissionChecker.checkAndShowDialog, reads the visitor counter with PreferenceHelper.getInt, and shows dialog style type 3 through showPublicMessageDialog. All of these are tied to helper APIs that are changing. Another presenter already switches from result.errorMessage to result.getErrorMsg(), so the response type is probably moving to accessor-based error text. I follow that here instead of reaching into the field.

I am moving each call site to the new entry points: releaseAll, getErrorMsg(), showDialogIfAnyDenied, getInt2 and handleDialogStyle. I am not keeping old-name shims around, so there is one way to do each thing. Some names carry more meaning than before and need a check against their definitions. releaseAll suggests the view may no longer be a single instance, and teardown should release whatever exists. showDialogIfAnyDenied must keep the current contract: returning true means a dialog was shown and the camera flow stops early. getInt2 is an unclear name, so I need to confirm it returns the same stored value and honours the 0 default for the visitor key. Otherwise the count > 0 branch and the LoveMeRedChangeEvent post could change. handleDialogStyle may route more than the public message dialog, so I need to check that type 3 still ends in the same dialog.

Other callers of the old names across the project probably need the same update, and that still needs a sweep. Tests should pin down four things. Error code 810001 still toasts the server text. A denied camera permission shows the dialog and skips the capture. A stored visitor count of zero or absent posts no event. Destroying the activity leaves no invite view alive.